The order list presenter is hard to read and maintain. Its request calls, LiveData updates and disposal use unclear one-letter methods (`U`, `k`, `d`), and it imports `OrderListResponse` from a bare `orderlist` package rather than from the app's data entity package. Nobody can tell what these calls do without digging, and the class does not line up with the stock RxJava and LiveData APIs the rest of the app is being moved to. The presenter should use the ordinary library calls and the proper entity import. Loading, error, cursor and teardown behaviour must stay the same.

Today the presenter starts its three requests (`deleteOrders`, `queryOrders` and `queryOrderDetail`) through a method called `U`. That method takes a `ResultCallback` and, for the list query, an `ErrorConsumer` too, and it returns something that `addDisposable` accepts. It pushes results into `ordersLiveData` through `k`, and in `detachView` it tears down `disposables3` with `d`. These names say nothing, but where they are used they can only be the subscribe, post-value and dispose operations. The `orderlist.OrderListResponse` import also points at the wrong package for an entity.

I'm replacing them with the ordinary names: `subscribe` on the observables, `postValue` on the LiveData, and `dispose` on the `CompositeDisposable`. I'm also importing `OrderListResponse` from `com.elsavia.tjapp.data.entity`. For LiveData I choose `postValue` over `setValue` because the network callbacks may not arrive on the main thread. `postValue` is fine from any thread, while `setValue` would throw off the main thread. It is not clear which of the two `k` stood for, so `postValue` is the one that holds either way. The sibling `OrderPresenter` classes and `AppDataRepository` get the same treatment: `V` and `U` become `subscribe`, `qh.a_2` becomes `Action`, `e_2` becomes `Consumer`, and the disposables types get their real names. The rest of the project still needs a look for leftover short names. I also need to confirm the entity actually lives at the new import path.

The behaviour inside the callbacks must not move. `hideLoading` still runs on every path of the list query, even when `showLoading` was false. Both `onFailure` and the `ErrorConsumer` post `null` so that observers can tell an error apart from an empty list. `scrollDownParam` advances only on success, so a failed page can be requested again with the same cursor. Only the list query is registered through `addDisposable`. I'm leaving that arrangement as it is, because this is a renaming job.

A test should check three things. A failed or errored `queryOrders` posts `null` to `ordersLiveData` and leaves `scrollDownParam` unchanged. A successful one posts the response and takes its `getScrollDownQueryParam()` as the new cursor. And `detachView` disposes `disposables3`. A compile check is worth running too, to confirm that nothing still refers to the old `orderlist` import.